The far backdrop in the game scene should be drawn fully opaque, with blending off. Later draws must still blend normally. Right now the scene creates this backdrop through an unclear class name, `WorldView$1`, that source code cannot name, so the scene cannot build it.

GameScene sets `w.backdropFar` to a `WorldView$1` built from the ui view's width and height and the level's ambient asset. It then gives the backdrop `uiView` as its view and adds it to the layer. That name cannot be referenced from source. It is probably meant to be a ScrollingBackdrop variant with special drawing. I will give it a proper home as a static nested class inside WorldView. It extends ScrollingBackdrop and passes width, height and texture straight through, so GameScene can construct it by name.

The layer draws each node itself, so the blend toggle belongs in the backdrop's own `draw`, not around the layer call in the scene. The override sets `BlendMode.blendEnabled` to false and calls `apply`, then calls `super.draw()`, then turns blending back on and applies it again. I make the override final so subclasses cannot skip the reset. This assumes blending is on whenever the backdrop draws, because it restores true rather than the earlier state; I should check other callers. A test should pin down two things: `blendEnabled` is false while the base draw runs, and true once `draw` returns.